Interface compatibility checks in PalioClassInfo only look at the interfaces a class declares directly. A class whose superclass implements an interface is wrongly reported as incompatible with that interface. The check should also count interfaces inherited through the superclass chain, so these classes are recognised as compatible.

Right now isInterfaceCompatible walks aClass.getInterfaces() depth first. If nothing in that tree matches, it returns false, and its doc comment says so: only direct interfaces count. So if B extends A and A implements I, asking whether B is compatible with I gives false, although B is an I. The fix is to finish the depth-first walk first, then call getSuperClass() and recurse into it. I don't need a separate loop to collect inherited interfaces, because the existing method already handles the interface tree, and recursing on the superclass reuses it cleanly. This recursion ends when getSuperClass() returns null. I'm assuming the top class returns null there, and that the hierarchy has no cycles. That is probably true, but I should check how getSuperClass behaves for interfaces and root classes. The doc comment needs to change to match.

A test should cover a class that inherits an interface only through its superclass, and also through a grandparent, and expect true. The negative case, a class with no such interface anywhere up the chain, must still return false.